The app-level test driver can only click views it can reach by resource id. The events tests need to open an event's card by its visible title, "Event Tech Expo", from the list on the main screen, and those rows have no fixed id. Without this, the flow from the list into a check-in cannot be driven the way a user drives it.

Today AppDriver reaches views only by id through click, then follows whatever activity the click opens. List rows in the main screen carry the event's name as text, and the row that reacts to a tap is probably a parent container, not the TextView itself. So I want a clickText that walks the decor view's tree depth-first and finds a visible TextView whose text equals the string. It skips any subtree that is not VISIBLE, so hidden copies of the title don't match. From that TextView it climbs parents until one hasOnClickListeners, clicks it, and then calls follow, just as click does. If nothing matches, it throws an AssertionError that lists the screen's texts, so a failure shows what was on screen.

I use contentEquals so spanned text still compares. If no ancestor has a listener, the climb ends at the root and clicks that, and the test would then fail later on the expected activity. The new EventsTest pins this down: clicking the title opens EventCardFragment, and checking in lands on MainActivity with eventId "ev-expo".